In the day/week/month picker, the month and week lists come out one entry short when the selectable range runs up to or back through today. The current month or week is missing, so users cannot pick the period they are in. Switching to month mode can also pick an initial key that does not match the wheel. The lists should cover the full range, including the current period.

getMonthInfos sizes its array at 12 entries when both selectEarlyTime and selectAfterTime are set, and 6 otherwise. The comment says this mirrors the range built in setupData. But a span of six months on each side of today also includes the month of today, so it needs 13 slots. When only selectEarlyTime is set, the range runs back to today, so it needs 7. With the short array, the last month is probably dropped or never filled. getWeekInfos has the same off-by-one for the early-only case: it uses TimeFormatUtil.getWeekDiff(startDate, endDate) as the count, and that probably leaves out the current week when the range ends today. I'm adding one in that case only, and keeping the month counts tied to the same flag combinations setupData uses. I'm not touching getWeekDiff itself, since other callers may depend on its current meaning.

In the month case of the type switch, currentKey is read from monthInfos at typeWheel.getCurrentItem(). That index belongs to the type wheel, not the month list, so it can point at the wrong month or past the end. I'm using the first entry instead. I still need to check that setupData actually fills every slot, so no null entries remain; the StringUtils.isEmpty guard covers a null key. A test should check the array lengths for each flag combination, and that the first and last entries match startDate and endDate, including today.